The camera-permission bindings use field names that don't match each other's conventions. PermissionCameraBinding exposes permissionLayout and givePermissionView, while PermissionAskBindingBase uses prefixed names like layoutPermissionAsk and dvDrawingView. The view fields should be renamed to one consistent scheme so the names say which view is which, and every caller should still compile.

Today PermissionCameraBinding holds the root view, a ConstraintLayout field permissionLayout, an AppCompatTextView givePermissionView, and two TextViews, subtitleView and titleView. Its constructor assigns each field from a parameter. Meanwhile PermissionAskBindingBase is dropping its prefixed names: layoutPermissionAsk becomes permissionLayout, dvDrawingView, flCameraPreview and pwvPictureWindow lose their prefixes, and ivClick becomes clickImage. If the camera binding kept permissionLayout for its own root, the same name would mean two different layouts across two related bindings. So I rename it to clPermissionCameraRoot, which says it is the camera permission root. I also shorten givePermissionView to givePermission.

The renames are plain field renames. The constructor parameters and their order stay the same, and subtitleView and titleView are untouched, so nothing changes at runtime. Every caller has to follow. CameraPermissionConsumer sets the button text to open_app_settings through givePermission, and PermissionAskBinding clears its root tag through permissionLayout. Other users of either binding probably exist and still need a look. A test should bind the camera permission layout and check that givePermission is the button whose label changes in the rationale case.